The current-user helpers in the app extensions, such as getUid(), getUserName() and getOrgId(), read as Java-style getter calls. Kotlin callers should read the signed-in user's id, name and org id as plain properties instead. Every caller, including the comment list adapter, needs to follow.

The comment adapter decides whether to show tvItemDelete by comparing item.userId with getUid(). A null userId hides the button. The extensions are moving from getter-style functions to properties: uid, userName and orgId. That means this file has to import uid instead of getUid and compare against uid. I am only renaming the accessor. The visible/gone rule and its null handling stay as they are.

The same swap is needed in ReplyItemViewAdapter, GroupAdapter, ProjectMemberFragment, SelectOrgMembersFragment, WebOkrTargetFragment, and the share URL builders in OKREvaluateFragment and OkrReviewDetailsFragment, plus any other caller in the project. I don't keep the old functions as deprecated aliases, because a clean rename keeps one spelling. I am assuming the new properties are probably computed getters, so they read fresh values on each access. A stored value could go stale after the user logs in or out, so that is worth confirming. A test should check that the delete button is visible only when item.userId equals the signed-in uid.